Serial device drivers mask checksum bytes with literal hex values written in different ways: one uses 0xff, another 0x00FF. The masking should read the same across drivers and say what it means, so the frame checksum logic is easier to follow and keep consistent.

In QtuInterface the checksum is reduced to one byte in two places. onCycleEnd writes the negated running checksum into the last frame byte, masked with 0xff. The receive path sums dataBuffer, masks with 0xff, and takes a result of zero to mean a valid frame. MergeC does the same kind of final masking with 0x00FF. These literals all mean "low byte" but are spelled differently. I'll use one named BYTE_MASK, probably defined on or reachable from ModularSerialDevice, so both subclasses share it. I still need to check where it is declared and that its value is 0xFF.

The behavior must not change. Negating and then masking still gives the two's-complement byte that makes the frame sum to 0 mod 256. The receive check still compares the masked sum with zero. A test should build a frame, confirm its bytes sum to 0 mod 256, and confirm the decoder accepts it and rejects a corrupted copy. It should include a checksum of zero and one where the mask matters.